The verify-code login dialog no longer builds against the reworked Kotlin helpers. Several shared utilities now have Kotlin-style APIs: a generic view lookup, a phone-number check written as a String extension, and the machine code exposed as a property. This dialog still calls the old forms, which breaks the build. It needs to compile again, and code sending, code login and the request signatures it computes must behave exactly as before, so the server keeps accepting its requests.

Today the dialog relies on three helper shapes that no longer exist. In initListener it calls findView("mw_btn_login").clickListener with no type. getCode and login both validate the number with checkPhoneNumLegal(mobile, mActivity). The codeLogin sign string appends DeviceConstant.getMathine_code(). The same migration is visible in LoginDialog, AutoLoginDialog and AddSmallUsernameDialog, which move to DeviceConstant.mathine_code, RetrofitClient.api and UserHelper.userInfo. So the fix here is to bring this dialog's call sites in line, not to add compatibility shims back into the helpers.

findView is now generic, so the bare call has nothing to infer its type from. The receiver of clickListener does not drive inference. I only need a click handler, so I pass View explicitly rather than a more specific widget type, the same way LoginDialog does for mw_tv_login. The phone check becomes mobile.checkPhoneNumLegal(mActivity), with the number moving to the receiver. It still gates both getCode and login, so an invalid number still blocks both the SMS request and the login. The machine code switches to the property access.

The main thing to protect is the login sign. The server compares the MD5 digest, so the concatenated string must stay character-for-character identical. The field order, the literal "&system=1", and CLIENT_KEY appended with no separator all stay. Only the way the machine code is read changes, and it should probably yield the same value. A test should compute the codeLogin and sendSms signs for fixed inputs and check they match the previous output. It should also check that an empty code still shows the "请输入短信验证码" toast and that an illegal number still stops both flows.